When the children list on the growup select screen can't be loaded, for example because the server has dropped the login, the screen goes blank. The "数据加载失败，请稍后重试" message never appears. Users should see that failure text so they know loading failed.

The fetch thread in GrowupSelectActivity holds mCommunicateServerLock and writes mStudentList directly from the background. It then posts a message with what = 4. The handler's case 4 hides mLoadingLayout first. When the list is null or empty, it ends up in the branch that hides mExpandableListView and pbLoading and sets tvLoading to the failure text. But tvLoading sits inside a layout that is already GONE, so the text is never seen. I'll make that branch set mLoadingLayout back to VISIBLE. I won't drop the hide from case 4, because the success path still needs the layout hidden, and fixing the branch itself covers anything else that reaches it.

While I'm here, I'll stop the thread from writing mStudentList. The list will go in msg.obj and be assigned in case 4, so the field only changes on the main thread, and the lock comment has to say so. A test should log in, then log the token out on the server and launch the screen with from_flag 11. It should wait for tv_loading_info to show the failure text and assert that loadingLayout is visible.